Logging calls across the editor go through a utility class whose single-letter name and methods (a, e, g) say nothing about severity. People reading or writing log statements can't tell errors from warnings or info. We want every logging call, including the ones in this click listener, to read clearly by level without changing what gets logged.

In this Kotlin listener the hair-dyeing removal branch and the cut-content deletion branch log through the fully qualified com.huawei.hms.videoeditor.sdk.util.f.a. That covers the "NO HairDyeingEffect exists in mEffects." message, the caught Throwable's message, and the empty-contentId message. Judging by the other call sites being migrated, a maps to error, e to info and g to warn. So all three calls here become EditorLog.error, and the message text and control flow stay exactly as they are. The removed flag and the toast logic don't change.

I could add a thin wrapper only in this file, but the rename has to be project-wide to be worth anything. Java files that import the class swap their import, and fully qualified call sites in Java and Kotlin swap the class name inline. Files I haven't touched still need a search for leftover util.f references so nothing breaks compilation. e.message can be null, so the error method still has to accept a nullable string. A test only needs to confirm that these paths compile and still emit the same text at error level.